The resume-editing tests cannot yet drive the flows a user actually goes through. They have no way to pick a value from a wheel picker and confirm it, press a button in a dialog, click a row in a list, or read the last toast. They also cannot wait for an editing screen to close and pass its result back to the screen that opened it. Text waits miss text that appears after a short delayed post or sits inside a longer label. Without these, whole edit-and-save paths of the resume go untested.

In this test-helper class, `awaitText` polls with `Backend.await`, lays out the decor view and asks `Views.findText` for the text. `shows` makes the same check without a layout pass. Neither one moves the main looper's clock forward. So anything the app posts with a delay, such as a dialog, a row rebinding or a screen closing, probably never runs while the poll is waiting. I want every poll step to call `idleFor` with a short `Duration` first. I also want `shows` to lay out the screen before it looks, so its answer matches what `awaitText` would see.

For matching I want a view that is shown and whose text contains the wanted string. Resume rows often put a label and a value together in one field. Hidden views that keep old text must not count. I can't be sure `Views.findText` treats substrings or visibility this way, and it is shared by other test packages. So I'll add a local recursive `find` and leave the shared helper alone. The failure message still lists `texts(...)` for the screen, which is what makes a timeout readable.

Next come the missing actions. `clickRow` waits for the text and then climbs parents until the parent is a `RecyclerView`, then clicks that row, because the click listener is on the row and not on the inner `TextView`. It assumes the text really sits inside a list. `dialogView` takes `ShadowDialog.getLatestDialog()`, asserts that it exists, and measures and lays out its decor at phone width. That step matters because Robolectric draws no frames, so a dialog's list would otherwise bind no children. `confirm` goes through `Views.clickInLatestDialog`, and `toast` reads `ShadowToast`. Each one idles the looper first so pending posts have run.

The wheel picker is the hardest part. I could try to fake a fling, but with no frames a `WheelRecyclerView` won't settle on its own. So `pickNextOnWheel` reads the first visible position from the `LinearLayoutManager` and takes the next one, wrapping with a modulo over the adapter count so the last row goes back to the start. It scrolls there and lays out again by calling `dialogView` a second time. Then it calls `onScrollStateChanged(SCROLL_STATE_IDLE)` itself, as a real scroll ending would, so the wheel records its selection. It reads the picked row's text before pressing `tv_confirm`. The text comes from `texts`, and I cut it at the first bracket pair. That cut depends on how `texts` formats its output, so I need to check that format. Returning the picked text lets a test assert the value shows up on the resume screen without hard-coding code-table data.

Robolectric also does not hand a finished activity's result back to its caller. `awaitFinish` waits on `isFinishing`, and on a timeout it reports the last toast, since a failed save usually explains itself there. `awaitResult` builds on it and passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, then idles. The search helpers get a matching `returnResult`, and `follow` now idles before it reads the next started activity. That keeps the two sets of steps consistent.

The tests that use these helpers should each walk one real path. A typical one picks a wheel value and checks the returned text appears on the screen. Another opens an editor from a row, saves, and checks the parent shows the new value after the result comes back. A third presses a confirm button in a dialog and checks the item is gone using `awaitGone`. A failed save should fail with the toast in the message rather than a bare timeout.